The star-diamond (星钻) record screen reports its results through view callbacks named requestOrderListSuccess and requestOrderListFailed. These names suggest an order list and mislead anyone reading the contract, presenter or activity. Rename the callbacks so they describe the star-diamond record request, with no change in behaviour.

Today StarDrillContract.View declares requestOrderListSuccess(starDrillBean, isRefresh) and requestOrderListFailed(errMsg). The presenter calls the success one after parsing a StarDrillBean. It also calls the failure one with "未获取到数据" when the body is empty, and with the error message in onError. StarDrillActivity implements both, and their doc comments already say they handle star-diamond records. The "OrderList" wording is probably left over from a copied screen. I'm renaming both to requestXZListSuccess and requestXZListFailed to match the XZ (星钻) naming. The signatures and bodies stay as they are.

The three places must change together or the build breaks: the interface, the presenter's three call sites and the activity's two overrides. The local val orderListBean in the presenter keeps the old flavour. It is harmless, but I might rename it too. Any other View implementations or test fakes still need a look. A test should check that a non-empty body reaches the success callback with isRefresh passed through, and that an empty body and onError both reach the failure callback.